The interview-feedback page still calls helpers under older or unclear names: `sendRequest` on the API client, `getJsonArray` on the JSON helper, and a method named `j()` on the pull-to-refresh list. The rest of the app is moving to one naming. This page should use the same names, so it builds against the updated helpers and reads clearly, with no change in behaviour.

Right now the page loads feedback through `ApiClient.getInstance().sendRequest`. It parses the list through `JsonHelper.getJsonArray(json, "feedbackList")`. It stops the pull indicator with `listView.j()`, both in `onSuccess` and in `showError` when `refreshing` is set. The API client, JSON helper and list view are being settled on clearer names. Other pages are already moving to `request`, `getObjectList` and `onRefreshComplete`: the share-to-interviewer, career, find-back-password, applicant and message-detail pages. If this page keeps the old calls, it probably stops compiling once the old names go. `j()` also says nothing about what it does. I'm renaming the call sites here rather than keeping aliases in the helpers. Aliases would leave two names for the same thing and keep the unclear one alive.

The logic stays as it is. `refreshing` is still cleared on both the success and error paths. The first page, `lastFeedbackId == 0`, still clears `feedbackList` before `addAll`. `hasNext` is read the same way. I still need to check that `getObjectList` returns a type `JsonModelMapper.parseFeedbacks` accepts, and that the mapper handles a missing "feedbackList" the same way as before. I also need to check that `onRefreshComplete` does what `j()` did. A quick manual check covers it: pull to refresh, page forward, and force an error, confirming the indicator stops each time.